The compressed thumbnail files made before uploading a ticket image are never removed. They build up in storage each time a photo is uploaded. The temporary file should be cleaned up once its upload is over, whether the upload succeeded, failed, or was abandoned.

In UploadTicketActivity, an upstream step produces a thumbFile, and onNext receives it. onNext wraps the file into a multipart "thumb" part with PostUtils.toRequestBody and calls uploadFiles. Nothing ever deletes the file, so each upload probably leaves one compressed copy behind. The same pattern exists in the other verification and cert screens, so they get the same cleanup.

I attach doFinally to the uploadFiles observable, before subscribeOn and observeOn, and have it call thumbFile.delete(). doFinally fires on completion, on error and on dispose. That covers a failed request and a disposal through compositeDisposable when the activity goes away. Deleting inside the success callback would miss those cases. Because the Action is an anonymous class, the parameter has to become final, and I need to import Action. Whether the request body reads the file lazily still needs a look, but doFinally runs only after the call ends or is disposed, so the file is not deleted while a call that has not been disposed is still sending it. A test should check that the file no longer exists after success, after an error and after disposal.